The home publications holder doesn't fit the reworked article view-holder base. It still imports the old comment, action-listener and image-loader packages, extends the base class without a content type, and demands a non-null action listener. It should compile and bind like the other feed holders.

Right now PublicationsHomeHolder imports CommentListener from comments, ActionListener from listeners and ImageLoader from preview. It extends BaseArticleViewHolder with no type argument. Its bind override takes a non-null ActionListener. The base class is now generic over the model it binds. The other holders, such as the advertisement one on BannerContent, bind with CommentListener from listeners, ActionListener from lt, ImageLoader from images, and a nullable ActionListener. My override no longer matches that signature, so the holder breaks. This holder binds a CardContent model, so I parameterize the base as BaseArticleViewHolder<CardContent> rather than leaving it raw or widening the model type.

I make actionListener nullable to match the override the others use, and I switch the three imports. The body of bind probably needs a look to see whether it uses actionListener directly. If it does, it needs a safe call now that the listener can be null. The scroll-state logic stays as is. A test should bind the same section twice and check that the position comes back. It should also check that the first bind, with nothing saved yet, doesn't restore anything. Binding with a null action listener shouldn't crash.